The About screen opens the privacy policy and terms of service pages in the in-app webview through the router. It uses single-letter calls (`o.a(...)`, chained `.a("url", ...)`, `.a()`) that hide what each step does. Other screens reach the same router through other names (`SmartRouter`, `RouteOpener`). The About screen should use the same readable routing API as the rest of the app: build the route, attach the url and title, and open it. Both links must keep the same destination pages and titles.

Today AboutActivity imports `com.bytedance.router.o`. Its privacy and terms click listeners call `o.a(this@AboutActivity, "//webview")` to start a route. They chain `.a(key, value)` twice to pass "url" and "title" and finish with a bare `.a()` to launch. Each listener records the tracker event first, then navigates. The single name `a` covers three different jobs (start, add a parameter, open), so a reader cannot tell them apart without knowing the library's internals.

I'm moving the screen to `Router`: `buildRoute` to start, `withParam` for each extra, `open` to launch. ProfileFragment, PrivacyDialog, DetailTitleBar and ComicReaderTitleBar are being moved to that same API, so the whole app ends up on one entry point. Renaming only the import with an alias would not help: the chained `.a` calls would stay just as unreadable. The same goes for keeping `o` and adding comments.

The URLs, the title string resources, `this@AboutActivity` as the context and the tracker calls before navigation all stay exactly as they are. Only the call names change. I still need to confirm that `Router` really exposes these three methods with matching parameter types, especially `withParam` taking a String value, and that no other file still imports `o`. A test or manual check should confirm that tapping privacy and terms each opens `//webview` with the expected url and title extras, and that the tracker still fires with "privacy" and "terms_of_service".